Test helpers that find a view showing a given text are duplicated across test classes, and the copies behave differently: one returns null, another throws, and one test collects views by text inline. Tests should share a single lookup that fails clearly when the text is missing.

Right now BuyingTestBase has a recursive withText that walks TextViews under a root and returns null when nothing matches exactly. MemberCentreJobTest has its own private withText built on findViewsWithText, filtering for an exact match and throwing an AssertionError otherwise. FeedbackCollectInviteJobTest skips both and calls findViewsWithText directly, tapping the first hit. findViewsWithText matches case-insensitively and on substrings, so that first hit may not be the exact label. I am putting one public static withText in AppTestBase, since all these tests probably derive from it. It uses the recursive exact-match walk and throws "nothing shows " plus the text when nothing is found, matching the throwing behaviour MemberCentreJobTest already relies on.

The walk goes into a private helper that can return null, so the recursion still works and only the public entry point throws. BuyingTestBase callers that checked for null need a look, because they now get an exception instead. Afterwards I remove the old copies and their unused ArrayList, TextView and ViewGroup imports, and shopTab taps the exact-text view inside R.id.tab_feedback. Tests should pin down that an exact match is found inside nested ViewGroups and that a missing text raises the assertion.